In landscape, the multiple-choice screen in the quiz squeezes the answer buttons into a fixed share of the row. Long answers, such as four-digit sino numbers read in Hangul, then get cut off or wrapped badly. In landscape the buttons should show their whole text, and the question should take whatever width is left. Portrait should behave as it does now.

Today onConfigurationChanged handles landscape by giving the question layout (tvLayout) width 0 with weight 0.60, and the button container ll75 width 0 with weight 0.4. The row is therefore split by fixed proportions whatever the answers say. With long answer strings, 40% of the width is probably not enough, and the buttons clip their text. Making the split tunable would only move the problem, because answer length varies by quiz type.

I'll give ll75 WRAP_CONTENT width and no weight, and keep tvLayout's weight so it absorbs the remaining space. buttonLayout stays MATCH_PARENT inside ll75. The comment needs to say that the buttons size to their text side by side. One edge case: an extremely long answer could crowd the question, and the question layout's weight still needs to leave it usable.

The test should use a numbers quiz with sino numbers from 1000 to 9999 so the answers are long. It should switch the qualifiers to landscape and check that the screen turns HORIZONTAL and that every button shows its whole text. It should then switch to portrait and check the same things.